The activities in the app look up their views with findViewById and cast each result by hand to RelativeLayout, TextView, EditText or Button. The login screen does this for every field, and so do the charge-money, SMS-activation, main and registration screens. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is view-lookup code without the manual casts, written the same way across all activities, and the screens must behave exactly as before.

In LoginActivity's setup, each view is fetched with findViewById and then cast explicitly. This applies to mainLayout as a RelativeLayout, titleView and signInCaption as TextView, usernameField and passwordField as EditText, signInButton as Button, and forgotPasswordView as TextView. With the current support and platform libraries, findViewById is generic and infers its return type from the assignment target, so each cast restates what the field's declared type already says. The other activities follow the same pattern, and so does progressDialog.findViewById for RotateLoading, which is also generic on Dialog. I'm dropping the casts at every call site instead of introducing view binding or a helper. That keeps the change mechanical and low-risk, and it matches what the lint warning asks for.

There is one edge case. Inference needs a typed target, so wherever a result is passed straight into a method call or chained, the cast may still be needed. Here every lookup is an assignment to a declared field or local, so that is fine. A wrong layout type still fails at runtime with ClassCastException, just as it did before. This relies on compileSdk being 26 or newer, which the project probably already targets; I should confirm that in the build file. Nothing new needs testing beyond compiling and launching each screen to confirm the views still bind and keep their typefaces and click listeners.